The activity detail screen crashes when the user taps share or like before the activity details have loaded, and when they pull up for more comments before any comment page has come back. The pull-up spinner also keeps spinning after a comment page loads or the request fails. The end-of-comments check can stop one page too early or too late. Early taps should simply do nothing, and an early pull-up should fetch comments. The spinner should always stop, and "no more comments" should appear only once every page has been loaded.

Today the share listener builds a ShareTwoDialog from activityDetail.getTitle(), getContent() and getActivityPic() without checking activityDetail. requestZan documents that a tap before the detail loads hits a null activityDetail. Both crash with a NullPointerException until the detail response arrives. The simplest fix is an early return in each when activityDetail is null. Disabling the buttons until load would also work, but it means tracking view state in several places. A silent no-op fits the short window before the detail arrives. I'll update the requestZan comment to say an early tap does nothing.

onFooterRefresh reads activityReview.getTotalPages() straight away, but activityReview stays null until a page with records returns, so an early pull-up crashes. With a null guard, that case falls through to the normal request for the current page, which is the behaviour I want. The end test compares totalPages to pageNo with ==. That is fragile, and it probably fires one page early if pageNo is the next page to fetch rather than the last page fetched. I'm changing it to pageNo > getTotalPages(), which only stops once the counter is past the last page. I still need to confirm where pageNo is incremented so this bound is right. The ==-style check also never fires if the counter jumps past the total.

The comment request's onResponse and onErrorResponse never call rflList.setFooterRefreshing(false); only the "no more" branch does. So the footer spinner hangs after each page. I'll reset it in both callbacks.

Tests should cover:
- tapping share and like before load, with no crash and no request;
- pulling up with a null activityReview, which fetches the first page;
- the spinner clearing on both success and error;
- the "暂无更多评论" toast showing only after the last page.